The crash report store, like several other Java classes in the app, spells out every Kotlin runtime helper by its full package path: Intrinsics, StringsKt, ArraysKt, CollectionsKt, EmptyList, CloseableKt, Charsets and Regex. This makes lines long and the logic hard to read. The file should instead use ordinary imports and short class names, the same way the other classes are being cleaned up. Behaviour must not change. File naming, report listing and sorting, reading, truncation of oversized content, pruning of old reports and the shared suffix and filename pattern must all work exactly as they do now.

Today CrashReportStore calls into the Kotlin standard library through fully qualified names everywhere. These include kotlin.jvm.internal.Intrinsics for the null checks, kotlin.text.StringsKt.replace to strip dashes from the UUID, kotlin.collections.ArraysKt.toList and EmptyList.INSTANCE when listing reports, and kotlin.io.CloseableKt.closeFinally in the stream cleanup paths. They also include kotlin.text.Charsets.UTF_8 for encoding and decoding, ArraysKt.copyOfRangeToIndexCheck in encodeTruncated, CollectionsKt.take when pruning old files, and kotlin.text.Regex for fileNamePattern. Nothing is wrong with the behaviour. The problem is readability: the qualifiers hide the actual logic, such as the 13-digit padding of the timestamp, the 65536-byte limit and the backing-up over UTF-8 continuation bytes.

What I want is a purely cosmetic change. I'll add imports for ArraysKt, CollectionsKt, EmptyList, CloseableKt, Intrinsics, Charsets, Regex and StringsKt, and replace each qualified use with the simple name. I considered a wildcard import of kotlin.* subpackages. I'm rejecting it because explicit imports make clear exactly which runtime classes the file depends on. They also match how the related classes, EpdcController, PendingEventStore and BigmeEinkBridge, are being converted in the same pass. I'm also not rewriting any of these helper calls into plain Java equivalents. For example, I could replace StringsKt.replace with String.replace, or ArraysKt.toList with Arrays.asList. That would subtly change semantics: Arrays.asList returns a view backed by the array, for instance. It would also widen the change beyond renaming.

The main risk with import cleanup is a name clash. The file already imports java.util.Arrays, Iterator, List, UUID and java.io types. None of the simple names I'm importing collide with those. Regex and Charsets don't clash, because the file uses java.nio charsets nowhere by simple name, as far as I can tell. Charsets is the one to double-check: if anything else in the file refers to java.nio.charset.StandardCharsets or a different Charsets class, the import must not shadow it. I'll verify the whole file compiles. I'll also make sure the truncatedSuffixBytes and fileNamePattern static initialisers still resolve, since they sit at the bottom of the class and are easy to miss.

Edge cases to preserve are all in logic I'm not touching, but the edit runs right through them. Report names must still be a 13-digit timestamp, left-padded, with negative times treated as 0. That is followed by a dash, 32 hex characters and .log, so they keep matching the regex. The sort in listing still runs only when the copied array has more than one element. encodeTruncated still returns the bytes unchanged when their length is at most 65536. Otherwise it backs up while contentLimit is between 0 and the array length and points at a continuation byte. The closeFinally calls in the rethrow blocks must keep receiving the original throwable.

Nothing else in this file needs to change. The other classes in this cleanup get the same treatment, and the remaining files touched alongside probably follow the same pattern. Each of them needs its own clash check.

For tests, the existing behaviour is what should be pinned. Create a file name for timestamps like 42 and a negative value and assert both match fileNamePattern. Write a report larger than 65536 bytes containing multibyte characters near the boundary and assert the result ends with the truncated suffix and decodes cleanly as UTF-8. Write enough reports to trigger pruning and check that the oldest are deleted. Reading back a written report should return the same content.